MenuTitleBar no longer matches the title bar API it builds on. The base title bar class, the click listener interface, its callback method, the protected listener field, and the right-hand button widget type have all been renamed elsewhere in the project. This class still refers to the old names, so it does not compile. MenuTitleBar needs to follow the current API so the project builds again. Its behaviour must not change: clicks on the menu icon, the title text and the right button each report their own view id to whatever listener is attached.

MenuTitleBar currently extends BaseTitleBar. It holds an IconButton as rightButton. In the view setup it wires three click handlers, on menuIcon, titleText and rightButton. Each handler reads the inherited titleBarListener field into a TitleBarListener local. If that is non-null, it calls onTitleBarClick with R.id.warp_title_bar_menu, R.id.warp_title_bar_txt or R.id.title_right_btn3. The parent class, listener type and button widget have been renamed across the project to TitleBar, OnTitleClickListener and EnforcementFighter. The listener field is now clickListener and the callback is onTitleClick, so every reference here is stale.

The fix is a straight rename: update the three imports, the superclass, the rightButton field type, and within each handler the listener type, field and method name. I am not adding an adapter or keeping a deprecated alias. Nothing else in the project changes with this, so this class has to follow the new API rather than the reverse. EnforcementFighter is an unclear name, but the button code here only calls setOnClickListener on it. That works as long as it is a View, which I still need to confirm.

Each handler keeps its null check and passes the same id as before, so callers see identical behaviour. The constructor and the other methods of this class probably use inherited members too, so I still need to check them against TitleBar. A test should attach an OnTitleClickListener and click each of the three views. It should assert the reported ids are warp_title_bar_menu, warp_title_bar_txt and title_right_btn3. It should also confirm that a click with no listener attached does nothing and does not throw.